The settings repository no longer compiles against the current feature-state, dark-mode and settings-category APIs, which have been renamed. The About entries are now the Zallavo info and settings categories. The repository should build again, and the Zallavo entries should still show their sub-items.

SettingsRepository calls featureStateProvider.observeFeature(Feature.AlwaysOn) and darkModeProvider.observeDarkMode(). In the category dispatch it matches InfoCategory.AboutInfo and SettingsCategory.AboutSettings to observeSubItems(). Those provider methods and enum entries have probably been renamed elsewhere, to getState, observeMode, ZallavoInfo and ZallavoSettings, so these references no longer resolve. My fix is to follow the new names. I won't add adapters or aliases in this class, because that would keep stale names alive.

The call chain has to keep working as it is. getState must still return something that supports flatMapObservable, most likely a Single or Maybe as observeFeature did, and observeMode must still be an Observable of the same type for combineLatest. I still need to confirm both return types in the providers. A test should check that the Zallavo categories route to observeSubItems and that the always-on, hide-balance and dark-mode values still arrive in the combined Triple.